In the native reading flow, everything to do with comments just opens the article. This covers tapping a card's comment count, tapping a particular comment, and asking to write a comment or reply. The reader then has to scroll and find the comments on their own. A reply loses the comment it was meant to answer. We want these actions to land on the article's comments page instead. A tapped comment should show in the whole thread. Writing should open the editor, as a reply to the comment when one is given. The article menu should also let readers copy the article's text, next to opening and sharing it.

Right now NativeFlowPresenter sends both onCommentClick and onWriteComment to openArticle(article). The commentId and the Comment that come in are dropped. The doc comments say this is done on purpose, because the article's page is where comments live. But that means the flow listener gets precise intent from the cards and throws it away. The menu in onArticleMenuClick builds a SparseArray with two entries, open (0) and share (1). In its click handler, any id that is not 0 falls through to the share branch.

The comments page now exists as an ArticleDetailsView. It has a threadView that can load an article's thread and that has an editor. So I can show that page directly instead of the article. I'll add a private showComments(article, commentId). It tracks the comments screen with analytics and builds the ArticleDetailsView with this presenter as its listener. It hands that view to the host through an anonymous ReaderPage whose createView returns it. Then it calls threadView.load(article, commentId) and returns the page. onCommentClick becomes a single call to it, with the comment id passed through, so a tapped comment opens in the full thread. A null id probably just shows the thread from the top.

For onWriteComment, I open the page with no comment id. Then I have to get to the editor. The natural owner of that is ArticleCommentsPresenter.onCommentAction, which checks authorization and either asks for sign-in or calls threadView.write. Going through it keeps the sign-in gate in one place, so I don't have to duplicate it or call write directly. The thread view's listener is typed as the generic CommentsThreadListener, so I cast it to ArticleCommentsPresenter. That assumes ArticleDetailsView always installs that presenter, which I need to confirm. The action is ReplyClickListener.MESSAGE_REPLY when a comment is given. Otherwise it is RawCommentsThreadView.DEFAULT_VALUE, which should be the "new comment" action (0) that onCommentAction documents. I should check that constant really is 0. One edge case is that the editor opens right after load starts, before the thread has arrived. The flipper logic in the thread view has to cope with MESSAGE_POPULATE landing after the editor is shown.

For the menu I add item 2 using R.string.menu_copy_article, which needs a new string resource. Its branch shows a CopyArticleDialog for the article. The branch has to come before the else, because the else still catches everything that isn't 0 and would otherwise share. Share stays as it is. A ReaderPage is built here, so I need imports for Context, ReaderPage, CopyArticleDialog, ReplyClickListener, ArticleCommentsPresenter and RawCommentsThreadView.

I considered keeping openArticle and scrolling to the comments inside the article page. But that still wouldn't give a reply target or the whole-thread view, and the dedicated page already has both.

Tests should run in Robolectric against the stub feed server. Calling onCommentClick with a null comment id should put an ArticleDetailsView in the content root and show its rows. That means at most ten rows, plus "show more" when there are more. The a10 thread with 12 comments checks the paging, and a1 with two checks a short thread. Passing a comment id should land on that comment in the whole thread. onWriteComment while signed out should ask for authorization. Signed in, it should show the editor, titled as a reply when a comment is passed. Finally, the article menu should have three items, and choosing the third should show a CopyArticleDialog rather than a share intent.